The hieroglyph lesson screen only shows saved progress for lessons whose saved entry is Coptic taught in English. Any other pairing of lesson language and learner language shows the row's default values, even when a matching save exists. Saved lesson results should show for whatever language and learner language the screen is open in. This screen should also read the saved lesson record and its fields the same way the save code writes them and the sibling screens read them, so the values shown agree everywhere.

When the observer merges saved data into the page rows, it walks `klass.gameDataList` for each `PageItemRow`. It takes the first entry whose id equals the row's lesson id and whose source and target languages are the literals "cop" and "en". It then copies that entry's progress and score onto the row. So the screen's own language settings never take part in the lookup. That is the bug: any screen that is not Coptic-to-English never finds a match, and its rows keep their own values. The update coroutine already matches on the lesson's own languages when it writes a result, so reads and writes disagree.

I want the match to use `klass.language` and `klass.learnerLang` instead of constants, so the check mirrors the one used when saving. I am keeping `NullChecks.areEqual` because it handles a null language on either side without throwing. Going by how the save code writes them, the record's `progress` holds the level count and its `level` holds the points. So the row's `level` gets `lesson.progress`, and the row's `progress` gets `lesson.level`, to match what is written.

The renames to `lessons`, `lessonID`, `language`, `learnerLang` and `dblistCopy` have to land at the same time in `HeiroDataObserver`, `ArCoptGameDataObserver` and `HeiroUpdateGameDataCoroutine`. Other users of these fields probably need the same update, and that still needs a check. The rest of the flow stays as it is. A row with no match keeps its values, the first match wins, and the stored copy is taken after the in-place row updates and then passed to `submitItems`.

A test should cover four cases. A non-Coptic screen should show its saved values. An entry with the right id but a different learner language must be ignored. An unmatched row should stay unchanged. The two fields should land on the row the way the save code writes them.